On the publish screen, the publish button stays in the wrong state. It is not re-enabled after a video finishes uploading. It stays enabled after the user deletes their pictures when no text has been entered. It should be enabled only when there is something to post.

When a video upload succeeds, the upload callback sets the progress to 100, clears currentUploadId, stores uploadedUrl and shows the "视频上传成功" toast. It never enables mTxtPublish, so the user can't post the video they just uploaded. Probably the button is disabled while the upload runs. The cover image is then uploaded through the same onUploadCallback. I only need to enable the button in the success branch, right after uploadedUrl is set. Whether the cover upload's own completion should change the button still needs a look.

In the delete-picture path, the code removes the item from mPicList, calls initAddPic(0) and refreshes the adapter, but it never re-checks the button. I'm treating a list size of one or less as "no real pictures", probably because the add placeholder sits in the list. If that is true and mText is null or blank after trimming, the button gets disabled.

A test should check two things. The button becomes enabled after a successful video upload. After removing the last picture with empty or whitespace-only text, it is disabled, and with text present it stays enabled.